The add-to-collection dialog is opened through an analytics helper instead of the standard fragment show call. Showing this dialog should not depend on that helper. It should be shown directly by the host activity's fragment manager, under a fixed, readable tag, so it behaves like other dialogs.

Today the static `showAddToCollectionDialog` in `AddToCollectionDialogFragment` builds the fragment and puts the documents list into its arguments. It then passes the fragment and the activity's support fragment manager to `AnalyticsLogger.showDialog`. That is the only reason the file imports `AnalyticsLogger`. I want the dialog to go through the plain `DialogFragment.show` with the support fragment manager and the tag "AddToCollectionDialogFragment", and then drop the import. Other call sites in this cleanup are moving to standard fragment APIs too, such as `add` and `commit` on transactions, so this matches. I don't know whether `AnalyticsLogger.showDialog` also logged an event. That needs a look before I rely on the new path being equivalent.

`show` commits normally and can fail once state is saved. The new Kotlin caller already checks `isFinishing` and `isStateSaved` before calling in, so that case is covered there. Any other callers probably need a check. A test should confirm the dialog appears with that tag and receives the documents argument.